The stroke-width constant in SignatureView is misspelled "BRASH" instead of "BRUSH". This makes the code harder to read and search for anyone looking up brush settings. Rename it to the correct spelling without changing how signatures are drawn.

SignatureView keeps a private static final float of 5F that sets the stroke width in dp. The Javadoc above it explains that createDrawingLinePaint turns it into pixels, which that method does with TypedValue.applyDimension and COMPLEX_UNIT_DIP. The name spells "brush" as "brash", which is just a typo. The cure is to rename it to DEFAULT_BRUSH_SIZE and update the single place that reads it, inside createDrawingLinePaint. The value and the conversion stay the same, so the paint width on screen stays the same. I am not moving the constant to a resource or making it configurable, because that would change behaviour and the goal here is only the name.

The constant is private, so no other class can use it. Still, I'll search the project for the old spelling, because other files might reuse the same misspelling in comments or names. There is no behaviour to test. Compiling the project is enough to prove the rename is complete.